In OutstandingActivity, the method that fetches outstanding balances is named getPdfs. That name says nothing about what it does and sends readers looking for PDF handling. It should be named for what it loads, in line with the other activities, where copy-pasted fetch names are being corrected too.

Today OutstandingActivity calls getPdfs(param) once during setup. It calls it again from the class_spinner's onItemSelected: with an empty string when the selected mc_id is "null", and with the selected id otherwise. The method itself resets due_bal to 0.0 and enqueues aPiInterface.getOutStandings(param) with a Callback<GetOutStanding>. Nothing in it touches PDFs. The name was probably carried over from another screen, the same way several activities elsewhere ended up with getDaySum for exam and fee loaders.

I'm renaming the private method to getOutstanding and updating all three call sites in this file. This is a rename only: the parameter, the due_bal reset, the API call and the spinner branching all stay as they are. Because the method is private, no other class can call it. The compiler will catch any call I miss, so no new test is needed. An existing check that the spinner selection still triggers the outstanding request would still apply unchanged. I'll also search the file for log strings mentioning getPdfs, since ExamDetailActivity needed its Log.d labels updated alongside its rename.